App-open ads stop loading for the rest of the session after one failed ad request: every later fetch is silently skipped. A failed show also leaves the stale ad cached, so it keeps being offered. Ad loading should recover after failures, the ad should not be offered again after it fails to show, and the ad manager should not keep holding a destroyed activity.

Right now `fetchAd` only sends a request when `!isAdAvailable() && !isAdRequestSent`. It sets `isAdRequestSent = true` before loading, and the comment says the flag clears only when a load succeeds. Neither `onAdFailedToLoad` callback touches the flag: not the one in `fetchAd`, and not the one further down that nulls `appOpenAd` and calls `onLoad()`. So after one network error or no-fill the guard stays closed for good, and no further ad is ever requested. The fix is to reset `isAdRequestSent = false` in both failure callbacks and update the comment to match. I'd rather do that than drop the flag, because the flag still has a job: it prevents duplicate in-flight requests. There is also `onAdFailedToShowFullScreenContent`, which calls `onAdClick()` but keeps `appOpenAd`. If `isAdAvailable()` checks that reference, and it probably does, that ad would be shown again and fail again. I'll null it there.

Separately, `onActivityDestroyed` does nothing, so `currentActivity` can still point at a destroyed activity. I'll clear it only when it is the same instance (`===`), so a newer activity set by the other lifecycle callbacks isn't dropped. Tests should pin down three things: after a failed load, a second `fetchAd` issues a new request; a show failure leaves no ad available; and destroying a different activity keeps `currentActivity` intact.